The use cases that fetch data as a Flow, such as fiscal years, emit Success from inside their try block. An exception thrown by a collector while it handles that Success is caught and reported as a Fail emission instead of reaching the collector. Collector errors should propagate unchanged, while fetch and parse failures still produce Fail.

Right now FetchFiscalYears calls GetFinancialYear, parses and maps the result with toInternal, and emits Success, all in one try. The catch blocks turn a ServerError into Fail(e), and any other Exception into Fail, keeping the HTTP code if there is one and using code 0 otherwise. Because emit runs inside that try, a throw from the downstream collector is caught as well, and the code then emits again after the collector has failed. That breaks Flow's exception transparency and hides the real error.

I want the try to cover only the call and the mapping. It becomes an expression that yields the list. Each catch emits its Fail and then does return@flow, and Success is emitted after the try. I am keeping try/catch rather than moving to a catch operator so the ServerError and HttpException handling stays as it is. The other use cases follow the same pattern. A test should check that a collector throwing on Success gets its own exception back, and that a failing fetch emits only Loading and then Fail.